A web bridge scroll event can arrive when no global navigation bar presenter is available. The web view scroll use case currently requires one, so it cannot be called in that situation. Scrolling should keep working without a presenter: "down" still notifies listeners, and "up" does nothing.

The scroll use case takes a non-null GlobalNavigationBarPresenter and a direction string. On an exact "up" it calls showChannelChangerGlobalNav(true). On "down" it notifies every listener through scrolledDown(). Any other value is ignored. Because the parameter is non-null Kotlin, a Java caller that hands over a null presenter probably fails at the call. A likely example is a fragment whose injected navigationBarPresenter field is not set. That also stops the "down" path from reaching listeners, even though that path never touches the presenter.

I will make the parameter nullable in both the WebViewScrolledUseCase interface and the implementation, and use a safe call for the "up" case. A null check at every caller would repeat the guard and could still miss one. Callers that pass a real presenter behave as before. Tests should pin down that "up" with null does not throw, that "down" with null still notifies listeners, and that matching stays exact and case-sensitive.